When the server runs with -secure, server-side work that application code triggers fails. A servlet in WEB-INF/classes that forwards to a JSP breaks, as does a JSP that uses a tag class from WEB-INF/classes or includes another page or a static file. The server does this work for the application, so it should run with the server's own permissions. The code of the dispatch target should still keep only its own permissions: a restricted JSP reached through a forward must still be denied what it is denied when requested directly.

Today, HttpApplication.getRequestDispatcher calls site.getRequestDispatcher directly, and ServletRequestDispatcher.service does its dispatch work inline. FileRequestDispatcher.serve calls application.include or includeGeneric directly. ContextClassLoader finds class bytes with a plain location.context.lookup(path). Under the security manager, every permission check in that code walks the whole call stack. The stack includes the caller's frames, such as Probe in WEB-INF/classes or a compiled JSP. So the server's file access, naming lookups and dispatcher setup get only the intersection of the server's permissions and the application's. That is why forwards, includes and tag-class loading break in -secure mode.

I could grant the web application broader permissions in the policy, but that removes the restriction the -secure mode exists for. Instead I will mark the boundaries where server code acts on the application's behalf. I will wrap them in AccessController.doPrivileged: the dispatcher lookup in getRequestDispatcher, the body of ServletRequestDispatcher.service (moved into serviceAsServer), FileRequestDispatcher.serve, and the naming lookups in ContextClassLoader. doPrivileged only stops the stack walk at the server's frame. When the dispatch calls into the target servlet or JSP, the target's own frames are above that point and are still checked against their own protection domain. So the target keeps only its own permissions, which is what I want. A small static helper on ServletRequestDispatcher, privileged, lets both dispatchers share the wrapping.

The checked exceptions need care. doPrivileged wraps any checked exception the action throws in PrivilegedActionException. The helper has to unwrap it and rethrow a ServletException as such, and anything else as IOException, because those are the only checked types the dispatch can throw. The loader's lookup helper rethrows the NamingException the same way, so the existing catch in getBytes and find still behaves as before. Runtime exceptions pass through doPrivileged unwrapped, so nothing changes for them.

The test should use one request to cover every path. The Probe servlet gets a "to" parameter and forwards to dispatch.jsp, with a query string, through getRequestDispatcher. That JSP uses a tag whose class t.Hello is compiled into WEB-INF/classes and is loaded through the context class loader. It includes secure.jsp through a servlet dispatch and index.html through the file dispatcher. The page must start with "hello true denied". The "denied" pins down that the included JSP is still restricted. The page must also contain "The server is running.", which is probably the text of the default index.html. The compile helper in RunningServer now has to take a second class name and source pair, and I still need to check that it does.